The radius effect's writer still calls TypeConverter through the old com.aspose.slides.ms.util package. The converter now lives under com.aspose.slides.ms.lang, as other ODF elements already use it. Point this call at the new location so the class compiles and keeps writing "rad" correctly.

RadiusEffect writes "rad" only when radius differs from DEFAULT_RADIUS. It multiplies by 12700, rounds with MathHelper.round, converts to an int through com.aspose.slides.ms.util.TypeConverter.convertToInt(…, 14), and formats with XmlValueConverter.formatInt. TypeConverter is being moved to com.aspose.slides.ms.lang across the codebase, and Transform2D, TabStop, ThresholdBlock and OleObjectFrame2 are already being switched. This class uses a fully qualified name rather than an import, so a search over import lines would miss it. That is probably why it needs its own edit.

I only change the package qualifier. The method name convertToInt and its 14 argument stay as they are. Other files are also renaming methods in the same move, so I still need to check that convertToInt exists on the lang class with the same signature. A test should pin down the write: a radius of 2.5 should emit rad="31750", and the default radius should emit no attribute.